GuardedCallable is meant to be the shared runner for fixed update and delete statements on our DAOs. It also resolves names for OptionalModuleInitializer, ModelClient and DetectorClient under job codes 0 to 2. That ties a database job to UI and detection classes it has nothing to do with. Its DbHandle import also points at the old storage package, while the product DAO now lives in catalog. I want this callable to do only statement work, always return Unit, and build against the catalog DbHandle. Its doc comment should state the real range of statement codes.

Today call() switches on type. Code 0 casts the value to OptionalModuleInitializer and returns NameResolver.INSTANCE.resolve on its moduleName. Code 1 does the same for a ModelClient's name, and code 2 for a DetectorClient's name. Every other code falls through to default, runs executeStatement, and returns Unit.INSTANCE. Because of those three cases, the class imports ModelClient, DetectorClient and NameResolver. So a Room helper depends on POS UI and detection code, and call() returns a resolved name instead of Unit for three codes.

I'll delete cases 0 to 2 and their imports, so every code goes through executeStatement. I considered moving the name resolution into a separate branch or a second callable here. I'm not doing that: executeStatement already owns the per-code dispatch, and the existing comment says new codes need a branch only there. After this, codes 0 to 2 are no longer special. Like any other unlisted value, they take the default branch of both switches. I still need to check what the default in executeStatement does for them. I also need to find where OptionalModuleInitializer, ModelClient and DetectorClient schedule these jobs. Those sites probably have to resolve names some other way, or a code 0 to 2 job becomes a statement job by accident.

I'll fix the class comment to say codes 3 to 27 run statements, matching the cases in executeStatement. I'll rewrite the call() comment to say every code returns Unit.INSTANCE. The DbHandle import moves from storage to catalog, in line with the DAO callables that now share catalog.DbHandle. A test should check that a statement code such as 3 or 27 still runs its statement and that call() returns Unit.INSTANCE. It should also check that codes 0, 1 and 2 no longer reach NameResolver and behave like any other default code.